When a combination product (one made of several child articles) is in the shopping list, nothing tells the user that some of its parts may be picked up in a different store department than the product itself. The shopping list should be able to detect this case, so users can be warned and don't miss parts while shopping.

The shopping-list helper class today only holds small helpers such as loading the online-tab preference; nothing looks inside a RetailItemCommunication to compare its children's departments. Each child in the item's RetailItemCommChildList carries its own department name, and the parent has getStoreDepartmentName, so the information to flag a split location is already in the model. I add a static boolean check next to the other shopping-list helpers, so callers in the list UI can decide whether to show a hint. Where and how that hint is shown, and whether a caller passes a RetailItemCommunication here, still needs a look.

The model is loosely populated, so I guard against a null item, a null child list, and a null inner child collection, returning false in each case. A child with a null or empty department should not count as different, since that would be noise. The comparison ignores case, because department strings may differ only in capitalization. If the parent department is null, any child with a non-empty department counts as different; that seems reasonable. Tests should cover each null path, an empty child department, a case-only difference, and one child that really differs among children that match.